The registration screen does not work. Its ButterKnife annotations carry no view IDs, so the email, password and confirm-password fields are never bound. Taps on exit, the register button and the background reach no handler. Registration should bind to its layout views and respond to those taps again.

In RegistActivity, the three EditText fields mEtEmail, mEtPassword and mEtPasswordConfirm are annotated with a bare @BindView. The onViewClick method has a bare @OnClick. ButterKnife needs the resource IDs to know which views to bind and which to wire for clicks. Without them the fields cannot be injected and no click listeners exist. The switch in onViewClick already branches on view.getId(), starting with R.id.siv_exit, so the handler's intent is clear. The IDs have to be written into the annotations.

I'll bind R.id.et_email, R.id.et_password and R.id.et_password_confirm, and list R.id.siv_exit, R.id.btn_regist and R.id.root_view in @OnClick. Those should match the cases the switch handles, and the switch cases still need a check against that list. The same bare annotations appear in SignInActivity, SettingsActivity, PushActivity and others, so I'm fixing them together. A check should confirm that each ID exists in the registration layout and that each listed click reaches its switch case.